A newly created registry of a generic type, such as birthday or pet, does not come back as the type it was created with. Its type should survive being written and read back, so it is identified correctly after creation.

Today RegistryDetailFactory.createRegistryDetail puts the event name from toEventName(registryType) into miscRegistryName. Generic types probably share one event type, so the name is the only thing that tells them apart. RegistryType.fromRegistry presumably reads the occasion to tell them apart, so it never sees that name. ConfirmationPresenter.registryTypeOf matches on type plus miscRegistryName and then falls back to fromRegistry, so the two paths read different fields. I want one field carrying the distinction everywhere. I'll make occasion that field rather than teaching fromRegistry to read miscRegistryName, since fromRegistry probably already keys on occasion. That means the factory fills occasion, and registryTypeOf compares against detail.occasion.

The test should loop over every RegistryType value. For each, it creates a detail and checks that RegistryType.fromRegistry gives the same type back. That covers the generic types and the specific ones like COLLEGE. Whether other callers still read miscRegistryName for these registries still needs a look.